The generated view binders, SocialSwitch's among them, implement an interface and take a finder whose names (butterknife.a.e_2, butterknife.a.b_2) are unclear. Every lookup and cast goes through one overloaded method, finder.a. The binders should implement Butter Knife's butterknife.internal.ViewBinder and take butterknife.internal.Finder, so they build against the library and can be read and maintained.

SocialSwitch$$ViewBinder's bind does two steps for each field: mIconImageView, mTextTextView and mOptionsButton. It calls finder.a on the source to locate the view by id. It then calls finder.a again on that view to assign it to the field. The description string, such as "field 'mIconImageView'", probably names the field in failure messages. Because both steps share the name a, the only way to tell the lookup from the cast is by the first argument, and the types e_2 and b_2 say nothing about their role. I will point the binder at ViewBinder and Finder. The lookup becomes findRequiredView and the cast becomes castView. The ids, description strings and order stay as they are, and createUnbinder still runs before the fields are bound.

This is not a local rename. Every other binder that uses the same pair has to move together: MyScheduleFragment, DayFragment, NewsDetailsFragment, PollViewHolder and the two AdsViewHolder inner binders. Some use fully qualified names and some use imports, so I must also drop the old imports. SocialSwitch has no explicit casts, which suggests castView is generic over its return type, but I should confirm that. A test should bind a layout and check that all three fields are set. It should also check that a missing id or a view of the wrong type fails with the field's description.